The spinner binding adapters live in a `binding` package under the class name `SpinnerBindingAdapter`. Elsewhere in the project, that helper is being moved into the app's spinner package under a new name. The address dialog binding still imports and calls the old class. The dialog has two spinners, one for province and one for city. It should keep the same behaviour for selection listeners, selected values and entry lists, and it should reference the relocated adapter so the project compiles and stays consistent after the move.

`AddressDialogBinding2` drives its two spinners through static calls on `SpinnerBindingAdapter`. These are `setSelectionListener` for `firstSpinner` and `secondSpinner` when dirty bit 0x20 is set, and `setSelection` for the selected province and city under masks 0x34 and 0x38. It also calls `setEntries` for the cities alias and the city names alias under masks 0x31 and 0x32. The adapter class is being relocated to `app.spinner` and renamed `ListBindingAdapters`. Once the old class is gone, this file stops compiling unless its import and call sites follow.

The simplest correct fix keeps every call exactly as it is and only switches the import and the receiving class. The method names and argument order stay unchanged, and so do the dirty-flag masks. I won't keep a forwarding shim under the old name, because that would leave two homes for the same adapters. I also assume the relocated class keeps the same static signatures: `setSelectionListener` taking a spinner and a callback, `setSelection` taking a spinner and a value, and `setEntries` taking a spinner and a list. That needs a check when I open `ListBindingAdapters`.

Other generated bindings and layout XML that refer to the old adapter probably need the same update. I should search for any remaining `binding.SpinnerBindingAdapter` references. A test should confirm that the dialog still populates both spinners from the view model's LiveData, and that it reflects the selected province and city. It should also confirm that selection callbacks still fire for both spinners.